On the volume settings screen, an error while saving or loading the volume level leaves the progress indicator spinning and the user gets no feedback. A failed save should close the progress and show that it failed. A failed load should close the progress and keep the current selection.

Both RxJava subscriptions in VolumeSettingPresenter pass only an onNext Action1. The save path calls view.onFormatStart() and view.setFormatEnabled(isSupported) when it succeeds. The load path calls view.setStorageIndex(volumeNum). With no error callback, a Throwable from either stream never reaches the view, so the progress stays up. RxJava 1 probably also raises OnErrorNotImplementedException when no error handler is given. The fix is to add an error Action1 to each subscribe call, which is the smallest change. Wrapping the streams in onErrorReturn would mix up failure with a real value.

On a save error I call view.onFormatStart(), which appears to close the progress in this view, and then setFormatEnabled(false) so the view reports the failure. On a load error I only call onFormatStart() and leave setStorageIndex alone, so the current level stays selected. Tests should make each observable emit an error and check exactly those view calls, and check that setStorageIndex is not called on a load error.